Pressing Enter in the directory table's filter field should filter the listing the same way typing does. Today Enter stores the raw text, so "b" matches only a name that is exactly "b" and an empty field does not clear the filter.

The action handler behind the filter field reads the text, selects it all, and stores the raw string under the TableFilter plug-in parameter, and searchText reads it back from there. According to its comment, the as-you-type path in updateFilter does two things. It turns empty text into null, so the filter is cleared, and it wraps text with no '*' in '*' on both sides, so the filter matches substrings. Enter skips both steps, so it gives different results. The simplest fix is to apply the same two rules in the action handler before calling setParam, rather than changing how searchText reads the value. Sharing a helper with updateFilter would also work and is worth checking. Text that already contains '*' passes through unchanged.

The test in DirectoryTableTest opens a folder, types "b", and fires the DirectoryTable>SearchTextField action on the EDT. It then checks that the listing is "sub" and "b.txt", which is the result typing gives. The field is reset in a finally block so later tests start from a clean state.